In WeeksAdapter, the code that positions the event-detail pointer decoration reads poorly. It uses an array called `coords1` next to `coords`, and the name says nothing about what the array holds. The array is the window location of the event's row container. I want it named for what it is, and the explanatory comment brought in line, with no change in behaviour.

Right now two int arrays get filled by getLocationInWindow: `coords` for the event view, and `coords1` for the view two parents up, which is the row container. After that, `coords1[0]` is compared against `coords[0]` to decide whether the event starts to the left of its container. It is also used to compute the decoration's left margin as `coords1[0] + x - coords[0]`. The name `coords1` hides which view those coordinates belong to. The comment above the branch repeats the opaque name, so it explains little. I'm renaming it to `containerCoords`, because it describes the grandparent view the coordinates come from.

This is a local-only rename. Every use is inside this block, and the comment has to be updated in the same edit so it doesn't refer to a name that no longer exists. The comparison, the margin arithmetic and the width assignment stay exactly as they are. Because nothing functional changes, there is no new behaviour to test. If the pointer positioning already has tests, they should still pass unchanged.